The context menu for local files still calls helpers with unreadable names, such as ob.c_2, ra.q_2, ra.l_2 and ia.a_2. These hide what each action actually does: posting events, taking the first item, joining names, or running work on a background scheduler. No one can review or change the add-to-playlist, tag-editor, delete or rename paths with confidence. Those calls should use the event-bus, collection and scheduler APIs they stand for. Behaviour must not change, including event order, empty-selection handling and the delete prompt text. Sibling menus are getting the same cleanup.

Today each branch of the action handler goes through an unclear helper. Add-to-playlist gets a bus from ob.c_2.b() and builds one FileEntry per selected Playable into a list presized with ra.l_2.B. It posts SelectedFilesState with i, then PlaylistAddToPage with f. The tag-editor action hands a TrackTagUpdateTask to ia.a_2.a.c. Delete and rename both take the first item with q_2.Q and return true even when MediaMapper.isFileSafe fails or the selection is empty. For five or fewer items, delete builds its confirmation text with q_2.U using a mask of 31 and MiscQueryFunction(15).

The problem is readability, not behaviour. So I map each call to the named API it probably stands for and keep everything else as it is. I read i as a sticky post and f as a plain post, so they become postSticky and post on EventBus.getDefault(). ra.l_2.B becomes collectionSizeOrDefault with a default of 10. q_2.Q becomes firstOrNull, which still gives null on an empty list, so the null check keeps the empty case silent. For the tag-editor scheduler, ia.a_2.a is probably the single-thread scheduler. I'll use Schedulers.single().scheduleDirect, but this mapping needs a check against how that helper is defined. I am deliberately not moving the task onto a different scheduler or making it blocking. That would change threading for no gain.

The join needs the most care. A mask of 31 on q_2.U means the default separator, prefix, postfix, limit and truncation marker all apply. I'll spell those defaults out explicitly in joinToString: ", ", "", "", -1 and "...", with MiscQueryFunction(15) as the transform. If any of them is wrong, the prompt for small selections would change, so I'll confirm the defaults rather than assume them. The case of more than five items still uses the fixed trash_word_file string and does not touch the join.

Order matters in add-to-playlist. The comment already says the state is posted before the page event. The page probably reads the sticky state when it opens, so postSticky has to stay ahead of post. The rename path's ShowRatingDialogEvent and the delete path's AlertDialogEvent simply move to EventBus.getDefault().post. The same cleanup is going through the other context menus and the now-playing controller, and the remaining helper imports should go once nothing uses them.

Tests should cover these points. Add-to-playlist must post exactly one sticky SelectedFilesState holding one entry per selection, and it must arrive before the PlaylistAddToPage event. Delete and rename with an empty selection must post nothing and still return true. Delete with two named items must give a prompt joined by a comma and a space. Delete with six items must use the fixed word. Tag edit should schedule its task once, off the caller's thread.